The unlock lambda builds the new unlocked-categories list through opaque helpers, `l_2.w0` and `l_2.G0`, whose meaning is unclear. It should read as plainly appending the category and dropping duplicates, with the same stored result, so maintainers can tell at a glance what gets saved.

Right now `UnlockedCategoriesLambda` returns `data.copy(...)`, and the list it passes is built by `l_2.G0` on `getUnlockedCategories()` plus `this.category`, then run through `l_2.w0`. The comment only says the list comes from the current list and the category. The names tell nothing. From the call shape, `G0` is probably a list-plus-element and `w0` a distinct. I'll write it as `CollectionsKt.plus` followed by `CollectionsKt.distinct`, which says what it means. I'd check those two helpers before trusting that they match. The related fragment and controller are moving to named Kotlin stdlib and AndroidX calls the same way, so this fits with them.

The edge case is an already-unlocked category. `distinct` keeps the first occurrence, so unlocking the same category twice should leave one entry in its original place. Order of the existing entries should be preserved too. After swapping, the `a8.l_2` import can go. A test should pin down that unlocking a new category appends it at the end and that unlocking an already-present one leaves the list unchanged.